The search input's key handler detects the back key by comparing against the bare number 4, and a comment is needed just to explain what that number means. Readers should be able to see at a glance which key is being checked, without looking up Android keycodes.

In SearchInputContent, the text field's onKeyEvent handler calls onInputFocusClear whenever nativeKeyEvent.keyCode equals 4. That value is Android's KEYCODE_BACK, and the comment's first sentence exists only to decode it. A magic number like this is easy to misread or to change by mistake, so I want to compare against the platform constant, KeyEvent.KEYCODE_BACK from android.view. That means adding an import, since nativeKeyEvent is the Android event. I'm not defining a local constant, because the framework already names this value. Once the constant names the key, I drop the "4 is KEYCODE_BACK" wording from the comment.

Behaviour stays the same. The handler still reacts to both key down and key up, so clearing focus can still run twice for one press, and the comment keeps that caveat. It still returns false, so the event is not consumed. A test would only need to confirm that a back key event still triggers onInputFocusClear and that other keys do not.